The generated binding classes in app.databinding, AlleriaBinding among them, call the data binding base class and helpers through short, unclear names. Their own overrides of the binding lifecycle hooks also use such names. Nobody can tell which framework hook a method implements, or what a call such as the view-mapping step or the rebind request does. Review and debugging are hard, and drift from the library's contract goes unnoticed. Each binding class should use the standard data binding library names for those hooks and helpers, with the same behaviour as now, so the code can be followed next to the library's documentation.

AlleriaBinding extends ListPageBinding and follows the usual data binding shape. The public constructor maps the view tree into an array of 13 slots using idToArrayMap. The private constructor clears tags, attaches the root, and marks everything dirty. One variable setter handles id 68 only. An execute pass takes and clears dirtyFlags under the lock, then registers LiveData slots 1, 2 and 3 and the observable partner in slot 0. There is also a pending check, an invalidate-all that sets dirtyFlags to 0x20 and schedules a rebind, and a field-change callback. All of these appear under one-letter names: z, m, t, B, c, j, q, C, D. The mapping goes through androidx.databinding.r_2.o and the text setter goes through com.bumptech.glide.e_2.k0. The comments already say what these do, for example that z() must run before m(). The names themselves say nothing.

The root of the problem is only naming. The calls line up one to one with ViewDataBinding's API. z is setRootTag, m is invalidateAll and t is requestRebind. B, c and j are setVariable, executeBindings and hasPendingBindings. C is updateLiveDataRegistration and D is updateRegistration. r_2.o is the static mapBindings, and k0 sets text on a TextView. So I'll point each one at its library name: ViewDataBinding.mapBindings with a null component as the first argument, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text sets. I'll import ViewDataBinding so the mapping call reads cleanly. I could keep thin local aliases that forward to the real names. But that keeps two vocabularies alive and hides overrides behind wrappers, so I'll rename at the call and override sites directly.

One point needs care. The field-change override takes (int, int, Object) today. The library hook onFieldChange is declared as (localFieldId, Object, fieldId). So renaming alone is not enough, and the parameters have to be reordered too. Otherwise @Override fails, or worse, it binds to some other method. The body switches on paramInt1, the local field slot, and that stays first. I still need to check that nothing inside the method reads paramInt2 and paramObject in a way that assumed the old order. I also need to confirm that ListPageBinding and the other base types really declare these exact signatures.

Behaviour must not move. The constructor order stays setRootTag and then invalidateAll, so the first scheduled rebind finds the root attached. I'll update that comment to the new names. Slot registration still happens even with null values, which detaches a replaced view model's LiveData. The mapping count of 13 stays, with 12 as the highest slot. The e_2.o0 visibility helper and ImageLoader.loadImage are not the text helper, and I'll leave them as they are. One comment still says marks reach 0x1 "through q()". It now names the old method, so it's worth a look while I'm here.

The same renaming has to run through every other binding class: PremiumSubscribeBinding, UserFollowBinding, LiveRoomBinding4 and the rest. Otherwise the base class contract is half renamed and the build breaks. That includes the r_2.i array lookup used for labels in PremiumSubscribeBinding, which should also get a readable form. LiveRoomBinding4 imports r_2 directly, and that import has to switch to ViewDataBinding.

For tests, I want to pin down that the behaviour is unchanged. Constructing AlleriaBinding on an inflated layout should leave hasPendingBindings true until executeBindings runs, and false afterwards. setVariable(68, model) should return true, and any other id should return false. After a pass with a partner present, titleEndText should show the sign name. Replacing the view model should stop updates from the old partners LiveData. A LiveData change on slot 2 should cause a rebind through onFieldChange.